Android version checks in the Unity player activity compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 31. Readers have to remember which release each number means. The checks should name the Android versions they mean, without changing behaviour.

Right now `onCreate` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `SDK_INT >= 21`, and `sccoin_osSysMore12` returns `SDK_INT >= 31`. The comment above that method says "Android 12 or later", which is the only hint at what 31 stands for. Nothing explains 21 at all. I'll replace the literals with the named constants `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.S`. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and behaviour on every API level stays the same.

I'm doing this across the project rather than one file at a time. `AppFlags`, `ShareHelper` and `NotchHelper` get the same treatment (LOLLIPOP, N, P). In the same pass, `SlideyFbNotificationBroadcast` uses `ACTION_NONE` in place of -1 and `KeyStoreHelper` uses `keySizeBits` in place of 256. I'm not adding a wrapper helper for version checks, because the named constants are the idiomatic Android form.

The build must compile against an SDK that defines `VERSION_CODES.S`. That probably holds already, but it still needs a look. A test would pin `sccoin_osSysMore12` to true at API 31 and false at 30.